The bookmark sync helper no longer fits the classes it works with. The preferences helper now exposes the bookmark list id and server change time as properties. Bookmarks read their news item id through a getter and carry their readable flag under a different name. The helper has to follow those accessors so the project builds again, with the same behaviour.

Listeners also need to be told when local loading has finished, when a sync has finished and when it has failed. Existing listeners that do not care about these events must keep working without new code.

Right now the helper writes the bookmark list id and the server change time through setter calls on the preferences helper. It reads a bookmark's news item id as a property and sets `isReadable` on each synced bookmark. The model and preferences classes probably changed their accessors: the list id and change time look like plain properties now, the news item id sits behind `getNewsItemId()`, and the readable flag is called `readable`. I still need to check each of those against the current classes, because other presenters touch the same readable flag in different ways.

The behaviour must not move. A null change time is still stored as an empty string, so the next run uploads directly. `deleteAllSyncIdsFromDevice` still clears both ids to empty strings. The list id is still stored only when the returned id is non-null and non-empty. Each synced bookmark still gets its readable flag from `isIssueReadable(item.issueId)`. I am only changing how these values are written, not when or what.

For the callback interface, I could add the three new events as abstract members. That would force every implementer to change, even the ones that do not care. Giving them empty default bodies keeps existing listeners compiling, and only the ones that care override them. The bookmarks fragment is one listener that cares: it wants a single "load finished" path, and its `onSyncNotStarted` can forward to that path instead of duplicating the local reload. I keep `onSyncNotStarted`, `onSyncError` and `onBookmarksSynced` abstract so nothing that relies on them breaks. Whether the helper itself should fire the new events belongs to a separate step. For now they are only hooks.

A test should pin down a few things. After a sync response with a null change time, the stored change time is an empty string. Deleting sync ids leaves both preference values empty. Registering with an empty id stores nothing. A listener that implements only the required methods still works through a sync.